The helper that tests call to point the app at the local API server is named UrlBuilder2. That name says nothing about its role and is easily confused with UrlBuilder. It should carry a name that describes the API connection it configures, and every test that uses it should follow.

Right now IncomeScreensTest's signIn starts server.ApiServer, then calls UrlBuilder2.applyEnv(true) before building an AppSession and logging in through UserApi. The same test also imports UrlBuilder, so two classes with nearly the same name sit side by side, and nothing in the name UrlBuilder2 says that it switches the app's API environment. I am renaming the class to ApiConnection and leaving applyEnv and its argument unchanged, so that the rename is the only thing that differs in these tests. I am not folding the call into UrlBuilder, because UrlBuilder is still imported here and probably has a separate job.

Every test that calls UrlBuilder2.applyEnv(true) has to switch its import and its call in the same step, or it will stop compiling. That covers RecordMsgTest, ChatTest, UnregisterTest, PayScreensTest, PushTest, the live-room tests and others. The class itself, and any production code that refers to it, probably gets renamed in the same step, and I still need to check those references. No new assertion is needed here. The existing sign-in tests compiling and logging in against ApiServer is enough to show the rename kept the behaviour.